The MQTT notification service connects to the broker directly on the main thread. Starting the service, the reconnect path in the broadcast receiver, and the "setTopic" command all stall the UI while the broker answers. Newer Android versions also reject the service's notification PendingIntents, because they are created with no mutability flag. Repeated reminders stack up timers that are never cancelled, and a replaced MQTT client is never released. The service should connect in the background, build notifications that the platform accepts, and clean up timers and old clients on restart and on destroy.

Right now `start_mqtt()` runs wherever it is called. That means `onStartCommand`, the receiver branch that reconnects when `mqttClient == null`, and the "setTopic" handler. All of these run on the main thread. The connect blocks until the broker replies, so a slow or unreachable broker freezes the app. When an old client exists, `start_mqtt` disconnects it and sets the field to null without closing it, which probably leaks its resources. `reminder()` makes a fresh `Timer` on each call and drops the old one without cancelling it. Nothing cancels the timer in `onDestroy` either. Both PendingIntents, the foreground notification and the per-message one, pass 0 as flags, and targets on S and later require an explicit mutability flag.

My fix is a thin wrapper that starts a plain background thread to call `start_mqtt()`. I'll route every caller through it. I could use the Paho async client or an executor instead. But rewriting to the async API changes the whole callback model, and a bare thread keeps the existing connect and subscribe logic untouched. Since several callers can now overlap, for example a topic change arriving while a first connect is still in flight, I'm making `start_mqtt` synchronized so teardown and rebuild of `mqttClient` happen one at a time. Inside, I'll call `close()` after the disconnect and before nulling the field.

For timers, `reminder()` cancels the existing timer before replacing it, and `onDestroy` cancels it too, so no `RemindTask` fires after the service is gone. The PendingIntents get `FLAG_IMMUTABLE`, because nothing needs to fill them in later. Sibling services in the project need the same flag treatment.

Tests can no longer assume the client is connected right after `startCommand`, since the connect is now asynchronous. They have to wait until the client exists and is connected. After "setTopic" they have to wait until `getMqttClient()` returns a different, connected instance. A message published before the new subscription is in place could be lost, so the test should publish retained messages and clear them afterwards. A test should pin down that notifications still arrive for both topics across the reconnect.